The pay-for-others flow has no test coverage. When a user enters a short or partial plate, the app should refuse it with the "请输入正确的车牌号!" toast. When the plate is complete but the car has no current parking, the next screen should still show that plate along with the empty state. Without a test, either behaviour could break without anyone noticing.

ParkingJobsTest already drives several parking screens against the test Backend. It signs in, opens activities, taps views and waits with Backend.idleUntil. The pay-for-others entry screen, PaymentOthersActivity, is not covered. I want one test that walks through it. The test signs in as an account (13700001010) that probably has no parking for the chosen plate. It opens the entry with fromPage 0, types a partial plate into the InputView with id inputPlate, and taps superButton. tapForToast should return the validation message.

The same test then enters a full plate, 冀J55555, taps again, and opens the started intent as PaymentOthers1Activity. The order list probably loads only on refresh, so I call autoRefresh on the SmartRefreshLayout instead of trying to call its loader directly. I wait until tvPlate reads the entered plate. That pins down that the plate is passed on even when nothing is found. Then I assert that llyEmpty is shown. Waiting on the plate text rather than on the empty view avoids passing before the response lands, since the empty view may be visible from the start. I should still check that the test account really has no parking under that plate, and that the existing open and tapForToast helpers work for these activities. I also need to import InputView.